When a place's data fails to download, for example because the server is unreachable, the failure gets stuck. Every later request for the same place returns the same error, even after the server is back, until the app is restarted. Users who open a place while offline cannot load it later. A failed load should not be remembered: the next attempt for that place should reach the server again and succeed once the server is available.

In JSONDownloadService, requests go through a Guava Cache keyed by URL, with `cache.get(url, downloadCallable)` as the loader. The loader only submits the download and returns a ListenableFuture. That means a network failure does not throw from `cache.get`. It surfaces later inside the returned future, and that failed future stays cached. The existing catch of ExecutionException only handles errors thrown while submitting, so it never sees real download failures. The old comment even says the failed future stays cached. I want the failure to drop the entry instead.

My plan is a FutureCallback on the cached future, run with directExecutor. Its onFailure does `cache.asMap().remove(url, cached)`, the two-argument remove. That form only removes the entry if it still maps to that same failed future, so a newer entry for the URL cannot be evicted by a late callback. onSuccess does nothing. I'm not invalidating in the callers, because many call sites (like FeatureDownloadService.poiFuture) would each need the logic.

The callback may run slightly after the caller sees the failure. So the test has to poll rather than expect the very next call to succeed. The test points the server property at a freshly closed port, asserts an ExecutionException, switches back to the mock server, and awaits until "Hotel Ankerplatz" loads for poi_anker.